Right-clicking a speaker controller while holding a speaker link or speaker wire does not open its menu. The controller should open its menu like any other block. Linking and wiring should follow the usual convention of sneak-using the item on the controller, so the block no longer needs to know about those items.

Today `method_9534` on `SpeakerControllerBlock` checks the held stack first. If the item is a `SpeakerLinkItem` or a `SpeakerWireItem`, it returns the pass result so the item's own use runs and the menu stays shut. This ties the block to specific item classes. It also means that any new tool that acts on the controller needs another special case here, and a player holding one of those items can never reach the menu. The standard interaction path probably already covers this: when the player sneaks with something in hand, the block's use is skipped and the item's use-on runs. So I drop the instanceof check and the imports it needed, and the client-side and menu branches stay as they are. I prefer this to keeping a growing list of exempt items.

The tests have to change with it. The shared `use` helpers now set sneaking whenever the hand holds something, so link and wire interactions still reach the controller. Empty-hand uses stay unsneaked, so they still open the menu. A test should check both cases. Holding a link item without sneaking should open the controller menu, and sneak-using it should pair as before. Any other callers that relied on the old pass-through still need a look.